The shared presentation selection falls behind the ticks in the picker. Ticking or unticking a file inside an opened folder changes the tick on screen, but the activity-wide selection only learns about it later, when the user goes back to the folder list or the files are loaded again. Anything else in the activity that reads the selection sees stale picks until then. Each tick should reach the shared selection the moment it is made. A fresh load of the files should start the selection empty rather than rebuilding it from the loaded files.

Right now SelectionViewModel pushes the whole file list into the shared SlideViewModel with selection.update(files) after a load and again in showFolders. SlideAdapter's onItemAction only flips the row, calls notifyItemChanged and hands a LoadedState to the callback. So the shared store is refreshed only at those two points, not when a tick actually changes. That timing is the cause of the lag. I want the adapter to report each flip on the spot. SelectionViewModel then only needs to call selection.clear() when it loads, and drops both update(files) calls.

The adapter holds no reference to any view model. Its constructor takes just an untyped Function1 callback. I could widen the constructor to take the SlideViewModel, but that means touching every caller that builds the adapter. Instead I keep the RecyclerView it is attached to, using onAttachedToRecyclerView and onDetachedFromRecyclerView. From that view's context I walk baseContext through ContextWrapper layers until I reach a ComponentActivity, since a themed wrapper can sit in between. Then I fetch the activity-scoped SlideViewModel through ViewModelProvider, so I get the same instance everyone else uses. If the adapter is not attached, or no activity turns up, selection() returns null and the tick goes unreported rather than crashing. SlideViewModel itself needs onTickChanged and clear, and I should check every place that relied on update.

Tests should pin down four things. Ticking a file in an opened folder reaches SlideViewModel right away, before any return to the folder list. Unticking it reports again. A reload empties the selection. A folder tap only goes to the callback and sends nothing to the selection. I also want a case where the adapter is detached, to confirm a tick flip is still harmless.